The refund code in the draft-peasants cancel dialog is hard to read because its local names don't match what they hold. The list returned by the resource calculation is called `resoulutResources`, which is misspelled. The 70% values are called `resourceFor7Days` and `resoulutResourcesInMonth`, which suggests a time period rather than a refund. The same confusing names appear in both places that build the refund display. They should be renamed so the code plainly says "resources needed" and "refund". Behaviour must not change: the same numbers, colours and zero handling. Clearer names matter because the refund rule is easy to misread when the names point elsewhere.

In this dialog the refund preview is built twice: once when the dialog first fills in, and again in the confirm path after `amount` is re-read with `getArmyUnitsInQueue`. Both places call `calculateResourcesAndTime` with the amount as a string and the type. Each then takes every entry, multiplies it by 70, divides by 100, raises anything at or below zero to one, and collects the results. Entry i of that list goes into `textViews.get(i)` as "+" plus the value, in dark green. In the confirm path the text is set only when `amount` is above zero. Otherwise `setZeroValues` runs.

The problem is only the names. `resoulutResources` is misspelled and says nothing about what the list holds, which is the resources needed for the queued units. `resourceFor7Days` and `resoulutResourcesInMonth` talk about days and months, but nothing here depends on time. They are simply 70% of each needed amount. Anyone reading the code could wrongly assume a period-based calculation. I'll rename the list to `neededResources`, the per-entry value to `refund`, and the collected list to `refunds`. These read naturally next to the existing comment "70% of each resource is returned, at least one".

Pulling the duplicated loop into a shared helper is tempting, since the two copies match line for line. I'm keeping this to renames so it stays trivially reviewable and carries no risk of changing behaviour. Merging the copies can come as a separate step. The nearby cancel and sabotage/espionage dialogs have the same kind of naming issues (`unitList` for a building, `costToSendMax` for a count, `time1` for a report time), so the same rename pass can cover them. None of them needs a logic change.

Nothing else should move. The arithmetic, the `compareTo(BigInteger.ZERO) <= 0` floor to `BigInteger.ONE`, the indexing by `textViews.size()`, and the colour stay exactly as they are. The existing comments still hold. Integer division truncates, so 15 gives 10 and 1 gives 0, which is then raised to 1, and a zero entry still shows as +1. The second display loop still reads `refunds.get(i)` for each text view, so the list must still have at least as many entries as there are text views. The renames don't touch that. I need to be sure every use in each block is renamed together, since both blocks are independent locals with the same names.

Tests should pin down the displayed values rather than the names. For a small amount, each text view should show "+" followed by the truncated 70% value. An entry of 1 or 0 should show "+1". With an empty queue in the confirm path, the zero values should appear. If such checks already exist, they should pass unchanged, and a build confirms no leftover reference to the old names.